In the ECG history list adapter, the local variable that holds the check date text shown in `tv_check_date` has the vague name `str`. It should get a name that says what it holds, so the binding code is easier to read and maintain. What the list shows must not change.

In the branch that fills the check-date row, the adapter joins `recordDate` and `startDate` with a space, puts the result in a local named `str`, and replaces it with "暂无" when both parts are empty. The logic is fine. The name `str` just says nothing, while the nearby view is `tv_check_date`. Renaming it to `checkDate` ties the value to the view it fills. The rename covers the declaration, the fallback assignment and the `setText` call, and nothing outside this block.

I'm deliberately leaving the condition alone. It uses a double negative on `StringUtils.isNotEmpty`, so the fallback applies only when both fields are empty. When just one is empty, the text still shows "null" or a stray space. That may deserve its own fix, but mixing a behaviour change into a rename makes both harder to review. No test needs to change, because nothing observable changes. A quick check that the list still shows joined dates and "暂无" when both fields are blank is enough.